ButtonClickListener's null check on the retry button calls an Intrinsics helper from an internal package, with the description string first and the value second. The call should use the standard Kotlin runtime helper with value first and description second. This keeps the argument order consistent with the rest of the code base.

Right now onClick casts this.button to AppCompatButton and passes it to internal.Intrinsics.checkNotNullExpressionValue. The call puts the label "bind$lambda$1$lambda$0" first and the view second. The Kotlin runtime's own kotlin.jvm.internal.Intrinsics takes the value first and the expression text second, and the other holders and listeners are moving to that form. So this file has to move with them. I could keep a local wrapper that reorders the arguments, but that just keeps a second copy of the helper around. Instead I'll import kotlin.jvm.internal.Intrinsics, drop the internal.Intrinsics import, and swap the two arguments.

Nothing else changes. The button is still set to visibility 4 (INVISIBLE), so it keeps its layout space and ignores taps until the retry runs. A test should click with a real button and check it ends up invisible. The null case probably throws a NullPointerException carrying the expression label, and that needs a look.